The "我的购买" orders page shows its three tabs (全部, 已完成, 待付款) and lets the user switch between them, but it does not show the signed-in user's own orders under those tabs. It should list that user's orders and never anyone else's. 全部 should show every order, 已完成 only paid ones, and 待付款 only unpaid ones. Each order should show its product name and status: paid orders say 购买成功, and unpaid orders show their status and a 付款 button. Right now a member cannot see or act on their purchases.

The existing test, ordersPageShowsItsTabsAndSwitchesPages, only launches OrderActivity and checks tab selection: 全部 starts selected, and clicking 已完成 or 待付款 selects that tab. It never checks content, so a page with empty tab bodies passes. Judging by what the test now has to assert, the page probably does not yet fetch or render real orders. Making it do so likely means wiring each tab to request the current user's orders filtered by state, and having the test server answer that request. Both of those live elsewhere and still need a look.

In the test I seed the shared fake backend `s` inside synchronized(s) with three Order records. Each has a JsonArray of products carrying productName and totalPrice: an unpaid one (state 0) and a paid one (state 1) for a fresh newUser(), and a paid one for user 1L. I want the server to filter by the requesting user and by state, instead of the client filtering a full list. Filtering in the server mirrors a real backend, and the other user's order appears on no tab. The product name doubles as the visible label, which keeps the assertions simple.

Loading is asynchronous, so a plain onNodeWithText right after a click would be flaky. I use a helper that waits up to 5_000 ms with compose.waitUntil, idles the main looper through shadowOf on every poll, and requires that exactly the expected names are present and the others absent. That checks inclusion and exclusion together. One catch: once unpaid orders render, 待付款 appears both as a tab and as an order's status label, so onNodeWithText would match two nodes. I select tabs with hasText(title) and hasClickAction(), which assumes the status label is not clickable.

The renamed test pins down three things. 全部 shows both of my orders but not the stranger's. 已完成 shows only the paid one, with 购买成功, and 全部 is deselected. 待付款 shows only the unpaid one, with a 付款 button. I also add imports for hasClickAction, hasText, onAllNodesWithText, backend.Order, JsonArray and JsonObject.